In the gimbal settings screen, the command handler registered for calibration stays attached to the protocol service after the calibration dialog is dismissed or the activity is destroyed. It keeps receiving device responses and holds a reference to a dead screen. It should be detached when the dialog or activity goes away.

During calibration the activity builds a ProtocolService.cmdHandler, stored in the `handler` field, and registers it with the protocol service. It then creates a dialog and sends the user-param command through DeviceControl.setUserParam. Nothing removes that handler when the dialog closes. If the user dismisses the dialog early, or leaves the screen, the service probably keeps calling into a handler that touches a dismissed dialog or a destroyed activity. That is a leak and could crash.

I'll attach an OnDismissListener to the dialog that calls removeCmdHandler. It captures the handler in a final local, so a later calibration run that replaces `handler` doesn't make it remove the wrong instance. As a backstop, onDestroy removes the current `handler` if it is non-null, in case the activity dies without the dismiss path running. This assumes removeCmdHandler tolerates a handler that is already gone, because both paths can fire for the same instance; that still needs checking. A test should confirm that after the dialog is dismissed or the activity is destroyed, the service no longer holds the handler.